The bank card screen gets out of step with other parts of the app. After loading the bound cards, the locally stored cards are not updated. After unbinding a card, the stored copy stays. The service tab's reimbursement gate reads those stored cards, so it can act on stale data. Also, pull-to-refresh on the card list never finishes, whether the load succeeds or fails. What is wanted: the local card store follows the list shown, and the refresh indicator stops once each load ends.

Right now the list callback's onSuccess hides the loading view, replaces a null or empty result with an empty list, and either shows the empty state or gives bankList to the adapter. onFail shows the empty state and a toast. Neither one calls bankSpringview.onFinishFreshAndLoad(), so a pull-to-refresh spinner keeps running. The unbind path removes the row through the adapter and never touches local storage. That is why the reimbursement gate, which reads stored cards, can still see a card after it has been unbound, and probably misses cards until some other screen saves them.

I plan to finish the SpringView refresh at the start of both onSuccess and onFail. After a successful load I set each UserBank's userId to SharedPrefUtil.getInstance().getSid() and save the whole list with GreenDaoUtils.saveUserBankList. The reader queries stored cards by that sid, so each stored card needs it. I save even when the list is empty, so a server that reports no cards leaves nothing stale behind. I still need to check whether saveUserBankList replaces the user's earlier rows or only adds to them. On unbind, after adapter.remove, I call deleteBank(currentBank). The card object came from the saved list, so it should already carry its local key. If the save does not write that key back onto the objects, the delete could miss the row, so that is also worth checking.

A test should add a card and check that the stored count for the sid becomes 1. It should then unbind the card and confirm the stored count drops to 0 and the screen shows its empty text.